The "delete all" listener that clears a user's answered problems still calls the application object's old accessors for the session id, the logged-in user and the server address. The application class's API has been renamed, so these call sites need to match it for the project to compile and keep working.

Right now DeleteAllClickListener builds its request from activity.app. It takes the JSESSIONID cookie from getSessionId(), the phone and md5-hashed password from getUser(), and the URL prefix for user_delAllDoproA.do from getServerUrl(). The application class is probably moving to getMessage(), getUserInfo() and getBaseUrl(), and every listener that posts to the server is being switched to those same names. The cleanest fix is to switch this file to those names. I could keep the old accessors as delegating aliases, but then two names would mean the same thing. The name getMessage() is unclear for a session id, though it is what the other call sites use.

Nothing else in this listener changes: the md5 hashing, the optional iduserpaper parameter and the ZtlxReworkAllHandler callback all stay as they are. Any caller of the old names elsewhere still needs a look. A test should check that the cookie, the login parameters and the requested URL are the same values as before.